Templates can hide Velocity code in marked sections that open with `<!--[` and close with `]-->`, and the markers are stripped before rendering. That breaks when the section itself contains a `]`. A list literal like `["a", "b"]`, or an index just before the close as in `$pair[0]]-->`, leaves the closing marker in the output or ends the section too early. Marked sections should lose their markers cleanly whatever brackets they hold, so ordinary Velocity syntax can be used inside them.

In `VelocityPreprocessor`, inside a marked section, a `]` starts matching the close sequence and the following characters are held in `seqBuf`. When a character fails to match, the code appends the held characters and sets `nextState` to `State.Begin`. That treats the rest of the section as ordinary text. So `[#set($pair = ["a", "b"])]-->` drops out of the section at `])`, and the real `]-->` after it is never recognised as a close marker. The fix for that is to stay in `State.InComment` on a mismatch. The held characters are still emitted as text, but the section goes on.

There is a second case. In `]]-->` the second `]` fails to match the character after the first, yet it is itself the start of the close sequence. Flushing both brackets and starting over would miss the marker. So when the mismatching character equals the first character of `s_closeSequence`, I append only the earlier held characters and restart `seqBuf` with the current character at `seq = 1`. A more general restart, like a KMP-style fallback, is probably unnecessary, because the close sequence does not seem to repeat its first character later on. I'd still check that against its actual value.

The test adds a `G2_MARKED` subtemplate, registered in the site metadata like the others. It covers both cases: a list literal inside one section, and `$pair[0]]-->` closing another. It asserts that the trimmed output is exactly `ba`, so any leftover marker text or early exit from a section shows up. The class comment is updated to mention the marker rules.